Tapping a row in the staff list does nothing. The screen is supposed to pick a staff member and hand the choice back, or confirm it when a customer is involved. Without this, the select-staff flow cannot be completed. Taps on list rows should reach the existing handler.

StaffActivity already has onClickItem(int position), which reads mListAdapter.getItem(position) and branches on mCustomerId and the visit flag. Nothing calls it, though. The method has no Butter Knife binding, and I don't find a setOnItemClickListener on lv_contacts. So the list never delivers taps to it. The same gap runs through sibling screens: ProductActivity and ProductActivity2 have click handlers with no @OnClick, and ProductTypeAddActivity has both click handlers and fields with no @OnClick or @BindView. It looks like a wider loss of annotations, and I'm restoring them screen by screen.

Since the class already uses Butter Knife, binding with @OnItemClick(R.id.lv_contacts) is more consistent than wiring a listener by hand in onCreate. Butter Knife accepts a method that takes only the int position, so the signature can stay as it is. I still need to check that lv_contacts is an AdapterView and that ButterKnife.bind is called. A test should tap a row and assert the result code and extras for each flag combination. With neither flag set, a tap should still do nothing.